When a download finishes, the app always shows the "cache success" toast, even if the download failed, was cancelled or removed. That message misleads users into thinking content is cached when it is not. The toast should appear only when the download actually completed successfully. Separately, the receiver can crash if resolving the downloaded file's URI yields no cursor. In that case it should simply stop quietly instead of throwing.

In onReceive, for ACTION_DOWNLOAD_COMPLETE, the receiver shows the str_cache_success toast first. Only after that does it query DownloadManager by the id from EXTRA_DOWNLOAD_ID. It then walks every column of the result, picking up local_uri into file. The broadcast fires for any terminal state, so the toast says success no matter what happened. Afterwards, if file is non-null, it queries the ContentResolver on Uri.parse(file) and calls getColumnCount on the result without a null check. ContentResolver.query can return null, so that path can throw.

The fix is to decide on the toast after reading the row. The loop already visits every column, so I can also watch for DownloadManager.COLUMN_STATUS there. When its int value equals STATUS_SUCCESSFUL, I set a boolean. I'll show the toast after c.close() and only if that boolean is set. I could look the column up with getColumnIndex instead, but staying inside the existing loop keeps the change small and matches the local_uri handling. A missing id extra defaults to 0, which gives an empty cursor, so success stays false and no toast is shown. The rest of the loop, the column printing and the early return when file is null stay as they are. For the second issue I'll return early when the ContentResolver cursor is null.

Tests should check that no toast appears for a failed or unknown download id, and that exactly one appears for a successful one. They should also check that a null resolver cursor causes no exception.